The main screen has several small defects. Viewing-time analytics credit the time to the tab being entered rather than the tab that was actually viewed. The history button can crash if tapped before the fragments exist. Jumping to a page can crash if the pager has no adapter yet. Granting both storage permissions starts the app version check twice. The long-press voice gesture hands a touch event to a delayed handler, and the system may already have reused that event. Please fix all of these so the analytics are correct and the screen stops crashing or repeating work.

I start with the page analytics because that bug gives quietly wrong data. In `onPageSelected`, when `pageEnterTime` is set and more than 1000 ms have passed, it reports `modulePath[position]` together with `pageEnterTime` and the current time. But `position` is the page just selected, and the interval measures how long the user stayed on the previous page. So every report goes to the wrong module. The fix is to keep the previously selected index in a field and report that. The field is updated after the report and before the switch that handles the new page. It starts at 0, which is probably the initial page, but I should confirm that the pager opens on page 0. `modulePath` only covers positions 0 to 3, so indexing with the old position has the same bounds as before.

The history button casts `fragments.get(3)` without checking `fragments`. If the list has not been built yet, a tap throws a null pointer exception. Breaking out of the case when it is null is enough, because there is nothing to show and a later tap will work. Similarly, the page-jump code after `closeFragment` calls `root.viewpager.getAdapter().getCount()` directly. I add an adapter null check inside the existing bounds test, so a missing adapter simply means no page change, matching how an out-of-range page is already handled.

The version check requests WRITE and READ storage together. The callback's `onSuccess` fires once per granted permission, and each call runs `checkAPPVersion` again. The existing comment even says granting both triggers two checks, which means two config fetches. I considered re-checking inside the callback whether both permissions are granted. On the first callback the other permission may already be granted, though, so both callbacks could still pass that test. A flag on the anonymous `Callback` instance is simpler: only the first matching `onSuccess` retries. The retry re-checks both permissions anyway, and if one is still missing it asks again with a fresh callback. I also update the comment to describe the new behaviour.

In the touch dispatch, the DOWN case posts `ev` with a 250 ms delay, and the branch shown after `removeMessages(0)` posts `ev` when `sendVoiceDialog` is showing. The framework recycles `MotionEvent` objects after dispatch returns. A delayed handler reading `ev` can therefore see coordinates or an action from a later event, or a recycled object. Posting `MotionEvent.obtain(ev)` gives the handler its own copy. Those copies should be recycled once `longPressedHandler` is done with them. The handler's body and the path where `removeMessages(0)` drops a pending copy both still need a look, to decide where recycling belongs. Dropped copies are at worst uncollected pool objects, not crashes.

I am also watching the edge cases. If `lastPosition` ever exceeded 3, the analytics call would index out of bounds just as before, so `tabs` and the adapter count should stay at four. The permission flag lives per callback instance, so a later `checkAPPVersion` call asking again gets its own fresh guard.

For tests, I want to pin these down. Swiping from page 1 to page 2 after more than a second reports "Page02", not "Page03", over the same interval. Tapping history with null `fragments`, and jumping pages with a null adapter, both do nothing instead of throwing. Granting both permissions through one request calls `getConfigFile` once. The event the long-press handler receives keeps the DOWN coordinates even after the original has been recycled.